When location lookup fails on the business type screen, the callback still writes a bogus coordinate tag and reloads open businesses. The location client also keeps running after the screen closes. Failed fixes should be ignored, and location should stop when the activity goes away.

Right now the AMap location listener in BusinessTypeActivity builds a longitude,latitude string, puts it into GlobalVariables.INSTANCE.setTag, and calls getOpenBusiness() for every callback. It does not check whether the fix worked. If aMapLocation is null the listener throws. If the error code is nonzero, the coordinates are probably zeros, so a wrong location gets stored and a pointless request goes out. I will return early when aMapLocation is null or getErrorCode() is not 0. In that case the tag stays as it was and no request is made.

The activity also never releases mLocationClient, so a running or continuous locate can fire callbacks into a finished activity and hold on to it. I will override onDestroy to call stopLocation() and onDestroy() on the client, set it to null, and then call super. The null check matters because the client is only created inside the location branch. A test should check two things: a failed location leaves the tag unchanged and triggers no business request, and destroying the activity stops the client.